Importing a XAR archive by a relative name fails when the archive is not in the working directory, because entries are looked for in the wrong temp folder. Item permissions also go wrong. Default grants given on the command line (-ug, -gg) overwrite an item's own permissions, and each default overwrites the one before it. An empty permUsers or permGroups element breaks the import instead of granting nothing. All three cases need to work and to be covered by tests so that they stay fixed.

The service currently puts the XAR temp folder under "." whenever the archive name is relative. importFile, however, extracts each entry beside the archive's absolute path, so the two folders only coincide when the archive sits in the working directory. The existing archive test passes `xar.getPath()`, which never reaches that case. For the first import I will pass a name relativized from `new File("").getAbsoluteFile()` to the archive, which points into another folder. The second import keeps the plain path, so both forms are still checked, each against its own expected rows.

On permissions, the parser calls `setXDPermissionInfos(vec)` for each default group of grants and revokes. That drops whatever the item already carried from its own permUsers or permGroups elements, and each later default replaces the earlier one. Separately, XMLHelper reads the names with `getChildNodes().item(0).getNodeValue()`. An empty element has no child, so that call probably fails rather than yielding no names. Appending to the existing list and reading `getTextContent()` addresses both problems.

The new test builds an insert file with Initech and Hooli. It gives Initech a GRANT permUsers for bob and Hooli an empty GRANT permGroups. It parses `-ug admin -gg Editors` through XMLOptionMap and hands the result to `setDefaultPermission`. It then asserts that all four companies are present, with 4 rows in S_UOO_CLASS and 3 in S_GOO_CLASS. The user rows are Ann's own, bob and admin on Initech, and admin on Hooli. The group rows are Ann's own and Editors on both items. These counts fail if any default overwrites another, if the item's own grants are lost, or if the empty element throws. I close the service at the end of both tests.